In the feedback submission code, the local names are misleading. The value read from the "userName" preference is held in a variable called `userId`, and the nested review payload is just `jsonObject1`. Anyone reading it assumes a real user id is being sent. The names should say what the values really are, and the request body should stay exactly the same.

Right now `createJsonObject_submitFeedback` reads the "userName" key from the "MGarage_Customer" preferences into a local called `userId`, then sends it under the "userId" field. The nested review object is named `jsonObject1` and holds comments, rating, serviceRating, attitudeRating and recommendation. The name `userId` hides the fact that it is a user name, which is null when the key was never stored. It also clashes with the separate "userId" preference that SetAppointment writes. I'm renaming the local to `userName` and the nested object to `reviewJson`, and rewording the comment so it says the user name is sent as "userId".

I'm not changing which key is read or which field is sent. Whether the server really wants the name or the numeric id in that field is a separate question that still needs checking against the backend. Fixing it here would change behaviour and doesn't belong in a readability pass. The same kind of rename goes into ProfileActivity, SetAppointment, SearchFragment, MyAppointmentsActivity and the ApiInterface parameter names. A test should pin down that the JSON is unchanged: the "review" object has the same five fields, "garageId" is set, and "userId" carries the stored userName or null.